In the orders tab, each order row has a finance button that opens a popup with three entries: promissory notes, update prices, and the payment booklet. There is also a Bluetooth print entry. Choosing any of these from the order list currently does nothing, because the list's menu handler does not respond to them. Users cannot issue promissory notes as a PDF or on the Bluetooth printer, refresh an order's prices from a price table, share or print the booklet of its titles, or print the receipt, logo and booklet together. These entries should work from the order list.

The fragment's onMenuItemClick serves two kinds of popup items. The share actions 203..210 act on selectedOrder. The options menus menu_pedido_opcoes and menu_orcamento_opcoes act on the adapter's selectedHolder. Each recognised id is checked in turn and returns true, and anything else falls through to return false. The finance popup menu_pedido_opcoes_finan is inflated by the row's btn_row_pedido_historico button. Its ids, act_pedido_promissorias, act_pedido_atualizar_precos and act_pedido_carne, plus act_pedido_imprimir_bluetooth, have no branch, so choosing them is a silent no-op. The fix is to add branches at the end of the same selectedHolder chain, after act_pedido_apagar, where pedido, db, state and activity are already resolved. I will also update the javadoc so it names the finance menu.

For promissory notes I show a single-choice dialog offering "visualizar PDF" and "impressora bluetooth", with the PDF option preselected at index 0. OK goes to DialogOptionListener(this, pedido) and Cancel to DismissListener(this). This reuses listeners the fragment already has, so the dialog behaves like the other choice dialogs and I avoid writing a new callback class.

Price update is a plain items dialog with two choices: the current price table or a new one. Each choice is routed to PriceTableChoiceListener(this, state). I pass the holder's state rather than the bare order because that listener probably needs to refresh the row afterward. I still need to check what it expects.

The booklet builds an app.boleto.CarnePageRenderer and fills its items from db.listTitulosByPedido(pedido.orderId). It then offers share or print through app.boleto.PrintClickListener, so rendering stays in the boleto package instead of being duplicated here. An order with no titles still gets a renderer with an empty item list. I need to check how PrintClickListener handles that case rather than guard it here.

The Bluetooth print entry prepares an app.boleto.PrintJob with the order's receipt text from PedidoShareHelper.textoRecibo, the user thumb file from Customer.getUserThumbFile() as the logo path, and the order's titles. It then shows three checkboxes: order text, logo and booklet. Text starts checked. The logo box follows the "imprimir_logo_bluetooth_representada" preference, defaulting to true, and the booklet box follows "imprimir_carne_bluetooth", defaulting to false. PrintConfirmListener reads the boxes on confirm, and DismissClickListener(job) cleans up on cancel. I build the view in code because it is small and needs no new layout. I rely on those boleto listeners existing with these constructors, which is worth confirming. Separately, SignatureInputCallback now saves the signature through SaveNoteListener before asking to print.

A Robolectric test should drive the real path: start with a paired printer "MPT-II" registered under NOME_IMPRESSORA_BLUETOOTH, create a sale for Ana, click her row's finance button, inflate menu_pedido_opcoes_finan and pass each item to onMenuItemClick. It should pin down that the promissory dialog's positive button starts an activity of type application/pdf. It should also cover that the Bluetooth path actually writes bytes to the shadow socket, that the price-table dialog updates item prices, and that the booklet prints the order's titles. To support this, PrintingTest.PrinterSocket.received and PrintingTest.printerPaired have to become public.